On the My Employees screen, the rows for on-duty workers and for wages to pay show the wrong height. The height field repeats the worker's school text, so employers cannot see a worker's height, and the school text is overwritten with the height. Each row should show the worker's real height and school in their own fields.

In the list adapters of WorkingTabMyEmpFragment and StatusTabMyEmpFragment, the view holder's height field is looked up with the school view's id. tv_working_height and tv_status_height therefore point at the same TextView as the school field. Whichever value is bound last wins, and the real height view is never filled. The fix is to look up tv_myemp_working_height and tv_myemp_status_height for the height holders. I will not rework the binding order, because the ids are the real fault. The layouts probably already hold those height views, but I need to check that the ids exist.

In ApplicantsTest, the on-duty case should assert that 王芳's row shows "160" in the height view and "安徽医科大学-梅山路校区" in the school view. The wages-to-pay tab has no coverage, so I will add wagesToPayShowTheWorker. It opens job 1001 on its status page and checks 赵磊's name, height "180", school "中国科学技术大学-东校区" and amount "100". The school assertion matters most: if both fields still shared one view, the height would overwrite the school.